The parser that turns the movie list response into movie data and page components is hard to read. Its public field holding the response's "data" object is misspelled, and the local names are inconsistent: an upper-case local, names with underscores or leading underscores, typos, and, worst of all, a JSON object called `component` next to a model object called `_component`. Please give everything clear, consistent names, including the public field that the movies fragment checks before caching the first page. Parsing behaviour and defaults must stay exactly the same.

Right now `readFromJson` in `MovieDataListReciver` parses only when the base `state` is true. It stores `json.optJSONObject("data")` in the public field `josnObject`, fills `movieDatas` from the "meta" array, and builds `components` from the "components" array, one `Component` per entry with its `OtherField` and `Element` list. The logic is fine. The problem is that the names fight the reader. `josnObject` is a typo. `AppCustomParamsObject` looks like a type. `mset_components`, `element_array` and `outfiled` are unclear, and the components loop calls the raw JSON `component` while the model being built is `_component`. The element loop does the same thing with `element` and `ele`. In that block it is easy to call a setter on the wrong object.

My fix is a pure rename with one pattern. Renamed raw JSON values end in `Object` or `Array`: `dataObject`, `customParamsObject`, `componentArray`, `componentObject`, `otherFieldObject`, `elementArray`, `elementObject`. The model instances get the plain names `component` and `element`. Because the models keep the short names, the setter calls read naturally, and every `opt*` call except those on `json` and `navigate` visibly reads from an `...Object` or `...Array`. I considered only fixing the spelling of the public field and leaving the locals alone. That would leave the component/_component swap, which is the real source of confusion. I also considered hiding the field behind a getter, but that changes the class's shape for callers, and it is more than a naming cleanup needs.

The behaviour must not move at all. Keep every key string and default as it is. That includes "display" and "have_big" defaulting to 0 while the other integers default to -1, `cid` defaulting to -1, and the empty-string defaults. The widget 11 check now reads `component.getWidget()` on the model, exactly as `_component.getWidget()` did before, and the navigate lookup reads from `elementObject`. `element` stays declared outside the inner loop and is reassigned on each pass, as `ele` was. The existing comments, the Chinese ones included, stay in place. `components` must still be created only when the array exists, `movieDatas` must still never be null, an absent or empty element array must still leave the element list unset, and the movie-parsing try block inside the custom params must still attach params without a movie when it throws.

Renaming the public field breaks callers. `MoviesFragment` checks `result.josnObject != null` when `pageIndex == 1` to decide whether to write the cache thread, so that becomes `result.dataObject`. I still need to search the whole project for other reads of `josnObject`, in other fragments or in cache code that might read the stored object. Any I find must be updated too, or the build fails. The other names are all locals, so nothing outside the method depends on them.

One subtle point: when `state` is false, the field is never assigned and stays null. The fragment's null check relies on that, and the rename keeps it. The field keeps its type and visibility, so reflection or serialization is the only way a caller could see a difference. That seems unlikely here, but it is worth a quick look.

A test should parse a fixed sample response and compare the results field by field with what the current code produces. It should cover: `dataObject` is set when `state` is true and null when it is false; `components` is null without a "components" array; an element list is left unset when "element" is empty; `OtherField` has the 0 defaults; widget 11 elements carry a `Navigate`; and each element's push time comes from "publishdate".